The gold log screen gets its network success and error callbacks from two classes with unclear dollar-sign names, GoldActivity$1 and GoldActivity$2. These live apart from the activity, and the activity's own comments have to point at them by those names. So anyone reading how pages advance, when the list is cleared or when an error toast appears has to hunt through oddly named code. The callback logic should sit inside the activity under clear names, with its rules written down, while the screen keeps behaving the same way for users.

Right now `createSuccessListener(requestType)` returns `new GoldActivity$1(this, requestType)` and `createErrorListener()` returns `new GoldActivity$2(this)`. The comment on `page` says the counter is advanced by GoldActivity$1. The comment in `loadPage` says request type 230 has to match a case in that class. So the rules for paging, clearing and error reporting are split off from the state they change, behind names that say nothing. The fix is to give both listeners real names and keep them next to the fields they touch.

I'm making them static nested classes, `GoldLogsListener` and `GoldLogsErrorListener`, each holding an explicit `GoldActivity activity` field. An anonymous inner class written inline in the two factory methods would also work. But it can't be named in comments, and it can't be built on its own in a test. A separate top-level file would push the logic away from `page`, `logs`, `adapter` and `pullToRefreshListView` again, which is the problem I'm trying to fix. As nested classes in the same package they can still reach those package-level fields directly. The factory methods keep their signatures, so `loadPage` still passes `createSuccessListener(230)` and `createErrorListener()` unchanged.

On success, the listener first calls `setFinishRefresh()`, so every return path leaves the refresh indicator stopped. If the response is null or its `code` isn't 1000, it shows the empty placeholder (`no_more_glod_info` / `warm_no_more_glod_info`), sets has-more to true and finishes loading. Only request type 230 is handled. In that case the existing `logs` are cleared when `page == 1`, and only at this point, after a code of 1000, so a failed refresh keeps the old rows. `page` goes up by one before the empty check, so an empty page still moves it forward. Null data, null logs or an empty list ends with the placeholder and has-more false.

Otherwise `logs` is created if it's null. If it already has entries and contains the `log_id` of the incoming page's last entry (via `containsLog`), loading stops with has-more false. If not, the rows are appended, passed to `adapter.setLogs`, and a page shorter than 20 turns has-more off. I'm writing these rules as comments inside the listener so nobody has to work them out again.

The error listener does nothing when `isFinishing()` is true, so no toast shows up after the user leaves. When `NetworkUtil.isConnected()` is true and the `VolleyError` is non-null with a non-empty message, it shows `ErrorMessages.getErrorMessage(volleyError, activity)` through `Toaster`. Every other error stays silent. All of this needs imports for `TextUtils`, `VolleyError`, `ErrorMessages`, `NetworkUtil` and `Toaster`. Both comments that name GoldActivity$1 should name the new listener instead. The two dollar-named classes elsewhere then have no callers here and should be removed. I still need to check whether anything else in the project refers to them.

A test should pin down the behaviors that are easy to break. A null response or a non-1000 code must leave existing rows in place and still allow loading more. A page-1 success with code 1000 clears the old rows, and an empty page still moves `page` forward. A page whose last `log_id` is already listed stops loading without adding rows. A 13-row page is appended and turns has-more off, while a 20-row page leaves it on. For errors, the test should show that nothing is toasted while finishing, while offline, or when the message is empty.